The text-watcher and filter callbacks in OverlaySearchView use meaningless parameter names like i, i1 and i2. A reader cannot tell which is start, count or before without looking up the Android interfaces. The listener code should say what each argument means.

In OverlaySearchView the anonymous TextWatcher names its callback parameters i, i1 and i2, and the inner Filter.FilterListener names its result count i. None of these bodies reads those integers. onTextChanged only uses the CharSequence, and onFilterComplete only notifies the adapter and swaps the header. So nothing is broken. The cost is readability: anyone who later needs the offsets has to look up the interface order. The same cleanup is happening in the layout listener in TopicActivity, where the numbered names needed a comment to explain them.

I'll use the interfaces' own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The result count in onFilterComplete becomes count. That inner count shadows onTextChanged's count, but it is in a separate anonymous class and neither one is read, so this is harmless. Renaming parameters changes no signatures or behaviour, so no test is needed. A successful compile is enough to confirm it.